The sign-in entry card in the chat screen still fetches its status through the old sign-in service and reads the old response field names. The status call and its response model are moving to the app's shared RPC layer. There, the response carries different field names, and some helpers now live under new homes. The card holder needs to work against that layer. The card must still appear, animate and report analytics exactly as it does today, and a missing or empty entry must still show nothing. Otherwise the screen stops building or silently loses the card.

Today the holder launches on the IO dispatcher and gets the sign-in service from `SignInServices.service`. It calls `fetchStatus()` and switches on the result. On `Success` it logs, then hops to `AppUtils.launchWithDefaultScope`. There it shows the card only when the data is non-null, `entryType` is not blank and the activity is not finishing. It picks a bundled lottie raw resource by entry type, or an effect template when the type is "monthly_card_entry", or else the remote `animationUrl`. It then starts the lottie view with `mq()` and sends the "show" analytics event with a status code derived from the entry type. On `Failure` it logs the error unless it is a `CancellationException`.

This has to change because the status endpoint now lives behind the shared RPC services object. There it is exposed as `fetchInfo()` through a lazily created instance, which I reach via `RpcServices.rpcLazy.value`. Its `StatusResponse` exposes the wire names `action_type` and `res_url` instead of `entryType` and `animationUrl`. Two helpers this class leans on have moved too. The prefix helper now lives in `AnimEffectView.PathUtils`, and the status code mapping lives in `SignInEnterView.StatusCodes`. Once the old import of `signinapi.SignInServices` goes away, every one of these references has to follow.

I could keep a thin adapter that maps the new response back onto the old property names, so the holder body stays untouched. But the holder is the only consumer I'm touching here, and an adapter would mean a second model to keep in sync with the RPC one. So I'm updating the call sites directly. For the animation start I'm using `playAnimation()` instead of `mq()`. `mq()` is an unclear name, and `playAnimation()` states the intent on the lottie view directly. I'm also writing the payload type on the `Success` and `Failure` branches. That documents what `fetchInfo()` is expected to return and keeps `response.value` typed as `StatusResponse` without relying on inference across the module boundary. I still need to confirm that the new result type is declared so these checks are not unchecked.

The behavior must not drift. The null check and the blank check keep their meaning, now applied to `action_type`. The finishing-activity guard stays as is. The literal "monthly_card_entry" is still compared against the type field. That assumes the new field carries the same values as the old one, which is probably true since only the name changed, but it is worth checking against the RPC model. The fallback still loads from the URL field when neither a bundled animation nor a template applies. Cancellation stays silent on the failure path.

Other places that read `entryType` or `animationUrl`, or call the old `toStatusCode` or `withPrefix` entry points, likely need the same treatment. The close handler and anything that later reads `cardInfo` probably touch those fields too and should be checked. The rest of the project should be searched for remaining uses of `SignInServices` before that module is dropped.

A test should pin down a few cases. A success with a known `action_type` shows the bundled animation and hides the effect view. The monthly card type shows the effect view with the prefixed template path. An unknown type loads `res_url` into the lottie view. A blank type or null data shows nothing and sends no analytics. A failure with a `CancellationException` produces no error log, while any other failure does. The analytics call should receive the status code mapped from `action_type`.